The test for the IQ result's link to the article only covers the text-size zoom buttons and the up button. Two other things the article screen does are never checked. It shows one of the h1–h6 header images in its backdrop, and its floating action button shows a snackbar with the text "Chỉ Số Thông Minh TracNghiemKienThucIQ". A regression in either would go unnoticed. The test should assert both, and its name should say that it covers the header, the zoom buttons and the snackbar.

Today the test `theLinkOpensTheArticleWhoseZoomButtonsResizeItsText` starts at `KetQuaFenteRa`. It clicks `tvchinhsah` and launches the started intent. It then checks that `zoomout` brings the text back to `sp(16)` and that the home menu item finishes the activity. The header image in `backdrop` and the behaviour of `fab` get no coverage at all. I'm extending this same test rather than writing a new one, because it already has the article activity built and running.

I probably can't predict which header the activity picks, since it seems to choose at random. So I don't pin a single drawable. Instead I read the resource id the backdrop `ImageView` drawable was created from, using Robolectric's shadow `getCreatedFromResId`, and assert that it is one of `R.drawable.h1` through `h6`. That keeps the test from being flaky while still catching a missing or wrong image. For the snackbar, it appears only after layout and animation, so I click `fab` and then call `QuizTestSupport.waitMillis(100)` to let the looper run. After that I search the window's decor view with `findViewsWithText` for the exact message and expect exactly one match. Searching the whole decor view is needed because the snackbar attaches to a parent that may not be the content view. Expecting exactly one also catches the case where the snackbar is shown twice.

The test needs imports for `View`, `ImageView`, `ArrayList` and `Arrays`, and I'm renaming it to describe the wider scope. No production code changes. The existing zoom and home-button checks stay as they are, and the new assertions sit between them, so the activity is still alive when they run.